On the exercise countdown screens, pausing and quickly resuming can leave two countdowns running at once. The timer then ticks twice as fast, progress and spoken cues repeat, and the finish can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In P4, onCreate builds a local CountDownTimer over duration*1000 ms, and the resume handler builds another local one from timeRemaining. Neither is kept, so nothing can cancel a running timer from outside. A timer probably stops only when a later tick sees isPaused or isCanceled and calls cancel() on itself. Resume sets both flags back to false before it starts the new timer. If resume comes before the old timer's next 100 ms tick, the old timer never sees the pause and keeps running beside the new one.

I'll store the timer in a countDownTimer field. onCreate assigns it, and resume calls cancel() on any existing timer before assigning a fresh one. The null check covers the first start, and cancelling a timer that has already finished does no harm. I prefer this to adding more flag checks, because flags can't stop a timer that never reads them again. The same pattern applies to the other activities with their own start() methods. A test should pause and resume within one tick, then check that the ticks keep a 100 ms cadence and onFinish fires once.